Three network problems need fixing and test coverage. A user whose password contains URL characters such as "/", "#", "?" or "%" can sign in, but the live stream address built for them does not reach the stream. The reachability check that tries every server combination seems to leave HTTP connections checked out instead of returning them to the pool. Route selection can hang indefinitely when the API server accepts the TCP connection but never answers. Stream addresses should work for any password, health checks should release their connections, and startup should always finish and fall back to a usable route.

The stream address from `getLiveStreamUrl` probably puts the username and password straight into the path. A password like "a/b#c?d%e" then breaks it. "/" adds a path segment. "#" and "?" cut the rest off into a fragment or query. "%" gets decoded as an escape. Comparing strings would only test my own guess at the encoding. So I want a test that adds a second user "sam" to the stub's users with that password, logs in through `ApiService`, opens the stream URL with `HttpURLConnection` and expects 200. That passes only if the stub decodes the address back to the same password.

For the health checks, `LiveChannelRoutingManager` keeps a private OkHttpClient in `healthCheckClient`. If a response body is never closed, its connection stays in use and is never reused. I don't want to make the client public just for a test. So after `testAllServerCombinations("demo", 101)` returns four reachable results, the test reads the field by reflection. It then checks that the pool's `connectionCount()` equals `idleConnectionCount()`, which means every connection went back idle. The fix itself is to close each health-check response, which still needs doing in that class.

The hang comes from connections that set a connect timeout but no read timeout. The HEAD probe to `/player_api.php` in `NetworkDiagnostics` has `connectTimeout = 1000` and nothing for reads. A server that accepts and stays silent blocks `responseCode` forever, and `RouteConnectionManager.initialize()` never returns. I'll add a read timeout there. I'll also look at the other probes on the selection path for the same gap.

To test it, I stop the stub on 8080 and 9191 and bind a plain `ServerSocket` on 127.0.0.1:9191. A daemon thread accepts connections, keeps the sockets and never writes. I run `initialize()` in `runBlocking` on a single-thread executor and wait at most 20 seconds with `get`. That fails cleanly with a timeout instead of relying on a JUnit-wide timeout. After that, `getApiBaseUrl()` should still be "http://127.0.0.1:9191", so selection falls back rather than giving up. The `finally` block closes the server socket and every held socket, so later tests can bind the port again. The accept loop stops once the socket is closed.

Other tests in this file must keep compiling. The revoke call is moving to the `revokeDevice(own, callback = it)` form because revoking is likely to gain another parameter before the callback. With a named argument the existing test no longer depends on position. The related fixes elsewhere follow the same theme of releasing connections on every path: disconnecting in the version check's catch block and closing the playlist fixer's upstream after a failed read. They have their own tests, so this file stays focused on the three problems above.